Every screen that loads a remote image opens an HTTP connection and never closes its input stream or disconnects the connection. This happens on success and on failure. Scrolling through avatar lists leaks sockets and connections, so image loading gets slower or fails over time. Each image fetch should release its connection when it finishes.

In Page2, drawable_from_url opens an HttpURLConnection, sets a Mozilla/4.0 User-agent, connects, and decodes the response stream with BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable. Nothing ever closes the stream or calls disconnect, and the same pattern is copied into Page1, Page3, Plaza, PlazaDetail, OtherPage1, Friend, FriendCenter, VideoPlaza and probably more adapters. Each call therefore leaves a connection hanging until garbage collection gets to it.

I'll keep the method signature and the thrown exceptions as they are. Everything after openConnection goes into a try block, with conn.disconnect() in finally, so setRequestProperty, connect, getInputStream or a decode failure still releases the connection. The input is closed right after decoding. I'm not moving this into a shared helper, because each class has its own copy and a minimal edit per file keeps the fix low-risk. Callers still get the exceptions and still get a BitmapDrawable around a null bitmap when decoding fails. A test should check that disconnect runs when getInputStream throws.